The DVR recorder no longer fits the recording session contract or its collaborators. The session interface now speaks of `withAudio`, `videoCodec`, `constantFrameRate`, `prepare()`/`stop()`/`finish()`, `getOutputUris()` and an `EventListener` with surface-created/destroyed and `openAudioSource` callbacks. The start-up helper and encoder factories already expect these names on the recorder. The recorder still uses the old ones (`scope`, `isPaused`, `release`, `Listener`) and RxJava 2 types, so the module does not build. Bring the recorder in line with the contract and RxJava 3 without changing its recording, segmenting or audio behaviour.

Today `DigitalVideoRecorder` implements an older shape of `Session`. It exposes the codec as `scope` and the audio switch as `isPaused`, even though its own doc comment says audio is read from the pipe "when isPaused is true". That name describes the wrong thing, and `withAudio` is what it really means. Recording ends in `release()`, output URIs come from a property, and the listener type is `Session.Listener` with `prepareAudioSink`, `onStarted` and `removeSurface`. `prepareVideo` returns an RxJava 2 `Completable` backed by a `CompletableSubject`. The session interface has moved on to `withAudio`, `videoCodec`, `constantFrameRate`, `getOutputUris()`, `prepare()`, `stop()`, `finish()` and `EventListener`. `startRecordingCoroutine`, `VideoEncoderFactory` and `AudioEncoderFactory` already take a `DigitalVideoRecorder` and read `videoCodec`, `context`, `filename`, `listener`, `videoEncoder`, `audioEncoder`, `inputSurface` and `frameRate`. Most of those are private here, so the mismatch goes beyond names: those collaborators cannot reach them.

The core change is in `prepareVideo`. `startRecordingCoroutine` suspends on the result and treats it as a nullable `AudioRouter.StreamHandle`. A null handle means "no audio, skip the audio encoder and sink". A `Completable` cannot carry that handle. So I make `prepareVideo` return `Maybe<AudioRouter.StreamHandle>` backed by a `MaybeSubject`. With audio, the subject succeeds with the handle once the first stream arrives and the audio encoder is configured. Without audio, it completes empty, which keeps the documented behaviour of completing at once when there is no audio. `openAudioSource` now hands back an RxJava 3 `Flowable`, and I still move its emissions onto the recorder's handler-thread looper with `observeOn`. All Rx imports move to `io.reactivex.rxjava3`.

I could keep private members and add getters for the start-up helper, but the helper, the factories and the new audio pipe subscriber live in the same package and already read plain properties. Widening `context`, `frameRate`, `filename`, `listener`, `videoEncoder` and `inputSurface` to `internal` is the smallest step that matches them. `prepare()` just delegates to `startRecordingCoroutine(this)`, so the ordering of target creation, preparation and encoder start stays in one place. `release()` becomes `finish()` with the same body. `isRecording()` keeps returning the same always-true getter, now named `constantFrameRate` to satisfy the interface. `stop()` from the interface still needs a look to confirm the recorder implements it.

The helper calls change as well. The frame-rate log uses `FpsFormatter.formatFps`. The audio encoder lookup goes through `VideoProfiler.selectCodec`. Next-segment targets come from `OutputTarget.create`, and free-space checks use `getStatFs()`. I drop the `hasFlag` helper and test the bits inline. Codec-config buffers (flag 2) are skipped when `(flags and 2) != 2` fails, and the segment split reads bit 1, which the comment treats as a key frame. I keep the same bits and comparisons so segmenting does not shift. The local is still called `isEos`, which is unclear next to that comment, but I am not changing its meaning here.

Edge cases stay as they are. The teardown path still calls `onSurfaceDestroyed(this, inputSurface!!)`, so a session whose preparation never ran still throws there and reports through `onError`. The new listener signature accepts a nullable surface, but the non-null assertion is still made at the call site. The muxer for a new segment still re-adds the audio track only when `withAudio` is set. Segment names remain `filename_N` plus the codec's file extension, and `createMuxer` can still throw `NoFreeSpaceException` before a target joins `segments`.

Tests should pin down a few things. Without audio, `prepareVideo` must complete empty so the start-up path gets a null handle and never starts the audio encoder. With audio, it must emit exactly the first stream handle. `getOutputUris()` must list every segment in order. Segment rollover must name the second file `filename_1` with the codec extension. Codec-config buffers must never reach the muxer. A compile check against `Session` and the factories covers the rest of the rename.